The newsletter follower invite picker can crash when its action button's view is not a MaterialButton. It is casting the button view unconditionally to set the icon. The screen should keep working in that case and simply skip the icon, rather than throwing a ClassCastException.

In InviteNewsletterFollowerSelector, two places refresh the action button after calling updateButtonText(). One is the code that sets an ImageView's drawable, and the other follows the creation-info dialog setup in the onCreate path. Both cast getButton().view to MaterialButton with a hard cast and then call setIcon(getIcon()). If the button is backed by a different view type, or its view is null, the hard cast throws and the picker dies. That can probably happen because the picker base class may supply a different button implementation depending on configuration.

I'll switch both sites to a safe cast followed by a null-safe call. The icon update then becomes a no-op when the view isn't a MaterialButton, and updateButtonText() and the funnel logging still run. Adding an instanceof branch or changing getButton() would be heavier, and the icon is cosmetic, so skipping it is acceptable. A test should build the selector with a non-MaterialButton button view and check that both paths complete without throwing. It should also check that the icon is still set when the view is a MaterialButton.